Several click listeners still refer to Kotlin runtime helpers and types through unclear internal names, such as the `CollectionsKt___CollectionsKt` facade with single-letter methods and a `Ye.j` array type for fragments' delegated properties. In the search action listener, this makes it hard to see what happens when no library tab is selected, and it ties the code to names that are not part of the public Kotlin API. I want these listeners written against the standard, readable Kotlin library names. What the user sees when opening collections, marking notifications shown, or closing previews and playlists must stay exactly the same.

This listener handles four screens, chosen by `kind`. Kind 0 opens a collection from search. It builds a collection query from the fragment args' source, the session language, and a tab. The tab is the view model's `selectedTab` value, or a fallback taken from `viewModel.tabs.state.items` through `CollectionsKt___CollectionsKt.U` when nothing is selected. Kinds 1, 2 and the default branch each read the target fragment's `$$delegatedProperties` into a local typed as `Ye.j<Object>[]`. Kind 1 then calls `markShown()`. Kind 2 pops the nav controller. The default branch calls `onClose()` and then pops the nav controller.

The problem is readability and coupling rather than behaviour. `U` says nothing about which element it returns, and `Ye.j` does not say that it is a property reference type. I plan to import the public `kotlin.collections.CollectionsKt` facade and call `first` for the fallback. I also plan to type the delegated-property locals as `kotlin.reflect.KProperty<Object>[]`, which is what those arrays hold. I am choosing the public facade over keeping the generated `___CollectionsKt` class because callers are meant to bind to the public facade. The same approach is needed in the sibling listeners: `TutorialClickHandler`, `ItemClickListener` and `KaraokePlayerListener`. In those files `StateFlowImpl` becomes `MutableStateFlow`, and the `Intrinsics` short names become `checkNotNullParameter` and `areEqual`. Switching this file alone would leave the codebase inconsistent.

The one place where semantics could shift is the fallback. `first` returns the first element and throws when the list is empty. I am treating `U` as that same accessor, but I still need to confirm it was not a first-or-null variant. If it were, an empty tab list with no selection would change from passing null to throwing. The comment above that call still refers to `U(...)` and deserves a look so that it does not mislead. The delegated-property locals are unused, but I am keeping them as they are so that the branches do exactly what they did before.

Nothing else in the branches changes: the casts, the `findAccent(...) == null` flag, the `onClose()`-then-pop order, and the nav call `q()` all stay. The other files' imports need to line up as well. `KaraokePlayerListener` now imports `MutableStateFlow` twice and still uses `l_2` after its import goes away, so that file needs a compile check.

A test should pin down kind 0 in three cases: with a selected tab, the query uses that tab; with a null selection and a non-empty list, it uses the first tab; with a null selection and an empty list, the outcome matches whatever `U` did before. Kinds 1, 2 and the default should still mark the notification shown, pop once, and close then pop.